In Enemy, two byte counters carry names that describe something they do not do. `stuckCount` really counts consecutive updates in which a dead body stays outside the view. `turnCount` really cycles the default attack so that only one hit in three deals damage. Readers get misled. These fields should be named after what they track, matching the same counters in the other actor class, with no change in behaviour.

Right now `stuckCount` goes up on each update where `LevelController.insideView(posX, posY)` is false and drops to zero when the body is back in view. Once it passes 100, FLAG_DISAPPEAR is set. `reset()` also sets it to zero. Nothing about it has to do with being stuck. `turnCount` starts at 0 and is only used in the `attackKind == 0` branch. Damage is applied when it is 0, then it is incremented and wrapped at 3. It has nothing to do with turning. The comments already say what the counters really mean, but the names contradict them. The matching fields in Monster are being renamed at the same time, so I'll use `offScreenCount` and `attackCount` in Enemy too, and a reader moving between the two classes sees the same concepts.

This is a pure rename. The threshold of more than 100, the reset to zero on view re-entry, the wrap at 3, and the initial value of 0 all stay the same. I'll update the comment that names the counter as well. Both fields are package-private, so I still need to search the project for any other references to `stuckCount` or `turnCount` on Enemy, including tests that reach fields by name through reflection, as GameRulesTest does with `pendingStage`. Any test should pin down that a body disappears only after more than 100 off-view updates, and that the default attack damages on exactly one call in three.